In the comment-list branch of the news activity's response handling, the cast result is held in a variable named `entity2`, which says nothing about what it holds. It should be renamed to describe the comment list so the paging logic reads clearly, with no change in behaviour.

When the response is a `CarHeadLineNewsCommentListwithCountEntity`, the handler clears `request_commentlist_flag` and casts into `entity2`. It then calls `initCommentListView` if the list is non-null and non-empty. Otherwise, past page one, it toasts `no_more_comment` and decrements `comment_page`. On the first page with a non-null but empty list, it still calls `initCommentListView`, for the case where the last comment was deleted. The name `entity2` only says it is the second entity, which makes these branches harder to follow next to `entity`.

I'll rename it to `commentListEntity` at every use in this block and leave the conditions, the page decrement and the calls exactly as they are. The variable is local to this branch, so nothing outside it needs to change. The only thing to confirm is that the new name doesn't shadow or clash with another local in the enclosing method; that still needs a quick look. A test would just pin down that paging behaviour is the same.